The post detail screen has no tests for two edge cases. First, tapping the likes count on a post that has been removed (the screen already toasts "This post no longer exists.") should do nothing. Second, after older comments are loaded into the comments dialog, deleting a row should remove exactly the comment that was tapped. Both need regression coverage so later changes cannot quietly break them.

The existing tests cover opening the comments dialog and deleting a comment, with the toast "Your comment has been deleted." They do not cover a missing post or a list that has grown through older-comment loading. These are the cases where state gets out of step. With a missing post, the likes view can still be clicked even though there is no post behind it. With a longer list, a delete handler that keeps a stale position or index could remove the wrong entry. I only need tests here. I will reuse the helpers this class probably already has: StandIn.waitForRequests, dialogWith, olderCommentsLoaded, StandIn.row and StandIn.confirm.

For the missing post, I build the activity with post_id "999" and check the toast. I record how many dialogs ShadowDialog has shown, click cpd_tvLikes, wait, and assert the count has not changed. For deletion, I add C1 through C11 to the store, open the comments dialog, and check that olderCommentsLoaded reports 11. I confirm row 1 reads "C2", then tap its delete icon and confirm. The assertions check the model, not the view: post.comments should now start with C1 followed by C3. That shows C2 was removed and its neighbours were untouched.